The base64-to-bitmap helper in this deferred runnable leans on a scatter of small local utility classes for string checks, null checks, logging, callback wrapping and main-thread posting. Its constructor also demands an opaque callback type that callers cannot easily supply. I want it to take an ordinary Kotlin function that receives the decoded Bitmap, and to rely only on the Kotlin standard library and Android's own main-thread handler. The swipe-dismiss settling work should no longer live in this class. Decoding behaviour and callback delivery must stay as they are today.

Today `DeferredAction` switches on `kind`. Kind 0 casts `container` to `SwipeDismissBehavior`, asks its drag helper to keep settling, and reposts itself through `ViewCompat.postOnAnimation` until settling stops. The default branch takes `base64string` and drops a leading "data:" prefix up to and including the first comma. It stores the stripped string back into the field, then decodes it with `Base64.decode` and `BitmapFactory.decodeByteArray`. If `open` is set, it hands the bitmap straight to the callback. Otherwise it wraps the call in `PendingCall` and `WrappedRunnable` and posts that on `MainThread.handler`. Several of these steps go through a local helper: `Strings`, `NullChecks`, `DrawableCallback`, `Logger`. The constructor takes an `h_2`, and what that type is meant to be is unclear.

Callers have to produce that odd type, and the runnable carries imports it barely uses. Both catch blocks read `Logger.level` into an unused local and then return. That is dead weight, so I drop it and keep the silent return on a decode failure. I replace the string and null-check helpers with `StringsKt.startsWith`/`StringsKt.indexOf` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, which do the same job. The callback becomes `Function1`, which any Kotlin lambda satisfies. I also take out the kind 0 branch. The settling loop belongs with the swipe behaviour, not with a grab-bag runnable, and it is the only reason the `ViewDragHelper` and `ViewCompat` imports are here.

For the posted path I could keep a separate pending-call class, but a capturing lambda posted on `new Handler(Looper.getMainLooper())` expresses the same thing directly. The lambda needs an effectively final copy of the bitmap. That is why I introduce `decoded` rather than capturing `bitmap`, which is assigned inside a try. I am choosing to create a fresh Handler per post. It is cheap, and it avoids depending on a shared static handler.

Some edge cases need care. If a "data:" string has no comma, `indexOf` returns -1, and the substring starts at 0, so the whole string is kept, as before. The old `indexOf` call passed an extra trailing argument. I am assuming the standard-library overload with start 0 and ignoreCase false gives the same result, and that deserves a check. Invalid base64 or an `IllegalArgumentException` from the bitmap decoder still means the callback is never called. `decodeByteArray` can return null for undecodable bytes, so the callback may still receive null, as the existing comment warns. When `open` is true the callback still runs on the caller's thread.

Outside this file, every construction site that passes an `h_2` has to pass a `Function1` instead, and whatever used to post kind 0 needs a look. If it is still created with kind 0, it would now fall through to the decoding branch. Kind 0 would then try to treat its `base64string` field as a String, which is wrong, so those call sites must move before this goes in. The `SwipeDismissBehavior` and `View` imports may end up unused and should be checked.

A test should pin down several behaviours. "data:image/png;base64,AAA" is reduced to "AAA" and written back to the field. A string with no prefix passes through untouched. Malformed base64 never invokes the callback. With `open` true the callback runs synchronously. With `open` false it runs only after the main looper is drained, which is probably easiest to check under a shadowed looper. Constructing with a null string should throw from the parameter check.